SendInvitationTask reads the active booking and the chat channel from its view model by casting them to an opaque `P_2` type. The code base is moving those values to Kotlin coroutine state flows. This task should read them in the same standard way, so the cast keeps matching what the view model holds.

Right now the task casts `viewModel.activeBooking` to `P_2` and takes `.value` as an `ActiveRequestBooking?`. It returns early if that is null, or if there is no booking customer. It then casts `viewModel.channel` to `P_2` and looks through the `W6.GroupChannel` members for the customer's id. If that member is already there, it calls `repository.f(true)` and stops. `P_2` is an unclear name. Other places, such as `ActivityObserver` and several binding classes, are switching the same kind of field to `StateFlow`/`MutableStateFlow`. If `syncData` now exposes state flows, a leftover `P_2` cast here would probably fail at runtime.

I plan to cast to `MutableStateFlow<Any?>` and import it in place of `l9.raw.P_2`, which is how `ActivityObserver` does it. I could narrow the type to `StateFlow`, since this task only reads. I'll keep `MutableStateFlow` to match the sibling code. The early returns and the member check stay exactly the same. A test should pin two cases. A null active booking ends the task with no repository call. A channel that already holds the customer calls `repository.f(true)` once.